The maintenance record screen, and the "not repaired" screen next to it, use names that say the wrong thing. The value that picks which error station a maintenance record is posted to is called `DetailPhotoId`, as if it were a photo. The reason spinner's name is misspelled. The photo file locals are named `filess1` and so on. The intent that opens the station list is called `loginIntent`. Please give these names that match what they hold, so the upload code can be read without guessing. Nothing the app does or sends should change.

Right now `MaintenanceRecordActivity` reads the int extra "DetailPhotoId" into a field of the same name, defaulting to 0. Its only use is to build `MaintenanceRecordHttp` as "mobile/v2/error-stations/" + id + "/maintenance/". So the value is a station identifier in the URL path, not a photo id. `MaintenancenotrepairedActivity` does the same thing and builds the same path for its own post. Anyone reading either file, or the Javadoc on `initview()`, gets sent toward photo handling by that name. I'll rename the field to `detailStationId` in both activities and update the Javadoc and the inline example that mentions id 42.

I'm leaving the intent extra key as the string "DetailPhotoId". Whatever starts these activities probably puts the value under that exact key. Renaming the key would mean finding and changing every sender at the same moment, and if one is missed the id silently falls back to 0. That's a behaviour risk I don't want in a pure rename, so only the Java identifier changes. If the key gets cleaned up later, that needs its own look at the callers.

The other names in this activity get the same treatment. `ErrorReson2Sp` becomes `ErrorReason2Sp`. The field and its findViewById line change, along with the empty-selection check and all nineteen branches that map a reason label to codes "21" through "39". The five `filess` locals become `photoFile1` to `photoFile5`. They are still read from the "picPath1" to "picPath5" preferences and still put as "photo2" to "photo6", keeping the off-by-one slot mapping the comment describes. In the click handler, `loginIntent` becomes `stationListIntent`, because it starts `ListStation` and has nothing to do with login. I'm keeping the change small and not recasing `ErrorType1Sp`, `ErrorSolve3Sp` or `FixStatus4Sp`. They are misleading only in style, and changing them too would make this harder to review as rename-only.

On edge cases, nothing should move. The missing-extra default is still 0, so the path still comes out as "mobile/v2/error-stations/0/maintenance/" in that case. The existing comment keeps saying so, and changing that is out of scope here. The spinner `equals("")` checks, the toasts, and the order of the params puts stay the same. Each photo put still has its own try/catch for FileNotFoundException, so a missing file drops only its own slot. Since the fields are private, nothing outside each class can refer to the old names. I'll still search the project for `DetailPhotoId`, `ErrorReson2Sp` and `filess` as identifiers, so I don't miss a leftover reference or an outdated comment.

The sibling activity only needs its field renamed in three places: the declaration, the getIntExtra assignment that still reads "DetailPhotoId", and the URL string. Its `SharedPreferencesUtil.clear(this)` call and photo loop stay as they are.

For verification, the real check is that the request doesn't change. A test, or a careful manual upload, should confirm three things. An extra of 42 gives the path "mobile/v2/error-stations/42/maintenance/" in both activities. The multipart fields are still named "photo2" to "photo6". Each reason label still maps to the same error_reason code. Beyond that, a clean compile and the search above are the main evidence that this is only a rename.